Applying a query set with DeleteMode.DELETE_ALL and UpdateMode.UPDATE_IF_EXIST currently inserts every source row into the emptied table. Update-if-exist should never create rows. After a delete-all there is nothing left to update, so the target table should simply end up empty.

Right now the DELETE_ALL branch separates out only UPDATE_MUST_EXIST. That mode throws "Row to update not found" when tableData has rows. Every other mode falls into the else branch and calls conn.insertTable. The comment there even lists UPDATE_IF_EXIST with the insert modes. That is wrong: once the table is empty, an update-if-exist matches nothing, so the correct outcome is no writes. I could turn the else into a switch or add a separate branch. Narrowing it to "else if updateMode != UPDATE_IF_EXIST" is the smallest change. The early return still skips the row-by-row path in both cases, and the comment has to say that UPDATE_IF_EXIST writes nothing.

UPDATE_MUST_EXIST keeps its exception. INSERT_IF_ABSENT, INSERT_MUST_ABSENT and MERGE still insert all rows. A test should apply DELETE_ALL with UPDATE_IF_EXIST to a populated dept table and check that only the header row remains.